The DialogImageBinding class (and its sibling binding classes) relies on opaque single-letter base-class calls, `L` and `N`, and does not implement the abstract `setVariable` and `onFieldChange` hooks. These bindings should build against the standard ViewDataBinding API and read clearly.

Right now the public constructor builds its views array through `ViewDataBinding.L(bindingComponent, root, 4, null, sViewIds)`. `invalidateAll` sets `dirtyFlags` to 0x1L and then calls `N()`. What these letters do is unclear from the names. They probably correspond to the standard `mapBindings` and `requestRebind`, going by their arguments and where they are called. I will switch both to the named methods and keep the same arguments: the count of 4 and the null includes.

The class also lacks `setVariable` and `onFieldChange`, which the base probably declares abstract. This binding has no variables or observable fields, so I will give them trivial bodies. `setVariable` returns true and `onFieldChange` returns false. The same rewrite has to go into the sibling bindings. In FeedItemBinding5 it also covers the include wiring (`setContainedBinding`, `executeBindingsOn`) and a cast type. A check should confirm that inflating the layout maps its views and that `invalidateAll` schedules a rebind.